The layout code uses the word "run" for two different things. The layout's public `runs` list holds individual styled characters. The class that paints a span of same-style characters, or a single whitespace character, is also called a run, and it is stored in a field named `fragments`. Anyone reading the code has to keep working out which "run" is meant. I want the paint-unit class named after what it is, a fragment, so that the layout code reads consistently. Layout and painting behaviour must not change.

Today `TextLayout` keeps `runs`, a `SignList` of `StyledCharacter`, and builds a private `fragments` array of `TextRun` objects from it. With a single run it makes one covering object. Otherwise it walks `runs` up to `runs.size - 1`. At each tab or space it closes the pending span and emits one object per whitespace character. When the style differs from `cur` it also closes a span. Any leftover span goes in at the end, and the temporary list is copied into the array with a cast. The class's own doc comment calls each instance "one paint fragment". Only the type name says "run", and it clashes with `runs` and with the class's internal `run` field.

I could rename the `runs` field instead, since it really holds characters. But it is public and probably used in more places than the fragment class. The array is already called `fragments` and the class is documented as a fragment, so renaming the class is the smaller change that matches the existing vocabulary. I leave the internal `run` field as it is for now.

The class moves to a new name, and both constructors are renamed with it. In this file that means the array type, every constructor call, both array allocations and the cast in the copy loop. Any other references to the old class elsewhere in the project still need a look. No logic changes, so a test should show that fragment count and boundaries stay the same for a single run, for runs of whitespace, and for style changes.